On the last step of the manual eSIM installation flow, the Done and Back buttons behave the wrong way round. Done only closes this one screen and drops the user onto the previous step. Back rebuilds the whole flow. Done should finish the flow and Back should step back one screen.

In EsimManualInstallationLastStepController, onDoneClick currently calls router.popController(this), so the user lands on the previous installation step. onBackClick holds the logic that trims router.backstack down to the root entry (removing from the end, so index 0 stays) and shows the done screen on top of it. It then hands the rebuilt list to router.setBackstack with a FadeOutFadeInChangeHandler, which gives a single fade. These bodies are simply attached to the wrong callbacks. Swapping them fixes the behaviour without touching the backstack-building logic itself.

I swap the method bodies and update the comments so each one refers to the other action correctly. The trimming loop is unchanged, so its edge cases still hold. With a single-entry stack nothing is removed, and the root is always kept. A test should check that Done leaves exactly the root plus the done screen. It should also check that Back pops only this controller and keeps the earlier steps in place.